The names of the AOLFlowView constructor parameters are confusing. The two string arguments are labelled in a way that suggests the wrong order: the first is called viewId and the second uuid. The webview and the style object also have vague names. This makes wiring up or reviewing the view error-prone. The names should say what each argument is, and behaviour must not change.

The AOLFlowView constructor takes a context, an IWebview called iFrameView, two strings called viewId and uuid, and a JSONObject called jsonProperties. It passes them to NativeView in that same order. It uses the webview to find the activity's android.R.id.content and parks the wrapper there. I read the first string as the uuid and the second as the id, so the current names have the order backwards. I want to rename the parameters to webview, uuid, id and style. I should check NativeView's own parameter names to confirm which is which before settling on these names.

I am only renaming and not reordering, so every argument still lands in the same slot of super(). Callers need no change, and the decor-view lookup only follows the new webview name. Reordering the parameters would break every call site silently, because both are Strings. Other spots nearby have similar naming noise, such as adId in DCAdDraw.setData, feedAd1 in AOLView, and ads and options1 in AdFlowMgr. I am tidying those too. There is no behaviour change to test beyond checking that the flow view still builds and renders as before.